The lock settings row tests check only that each row's container is visible or hidden. They never check the words on screen. A row could show up with an empty or wrong title, or a hidden row's label could still appear somewhere on the screen, and these tests would still pass. Please extend them so they also pin down the visible text. The Z-Wave and calibrate rows should show their titles when the lock supports them, and those titles should be absent when it does not. The same applies to active monitoring and to the Wi-Fi connect, disconnect and switch rows.

Today LockSettingsRowsTest opens LockSettingsActivity under different lock capabilities and asserts visibility through its `shown` helper. With no Z-Wave and no magnetometer, the platforms group, DoorSense group and calibrate container are hidden. After `zwave` and `hasMagnetometer` are set on the GATE lock's capabilities, they appear. The Wi-Fi cases wait for the connect container, or for the disconnect and switch containers, and then click through to TitanWiFiSetupActivity. None of this looks at the strings the user actually reads.

The gap is that visibility of a container says nothing about its contents. A layout change could drop a title, bind the wrong string, or leave a label outside the container it belongs to. The container check would then pass while the screen shows nothing useful, or shows a stray label. This matters most for the Wi-Fi rows. On the disconnect row the title is the tappable part, and for the connect state the test needs to confirm that "disconnect" wording is not leaking onto the screen.

SettingsTestSupport already provides `texts`, which collects visible strings under a view, and `assertShows`, which checks resource strings under a view. Other tests lean on these in the same way, so I reuse them here rather than write a new matcher. For rows that should be present, I scope `assertShows` to the row's container where one exists: the platforms group with its own group title plus the Z-Wave settings string, the calibrate container, the active monitoring container and the connect Wi-Fi container. That way the check proves the text sits inside that row and not elsewhere on the screen. For the owner's connected state I assert on android.R.id.content, because the disconnect title is a separate view that takes the clicks.

For the absent cases I collect `texts` from the content root and assert that the Z-Wave settings and calibrate titles are not among them. I pass the collected list as the failure message so a failure shows what was actually on screen. This depends on `texts` gathering only shown text. I expect it does, because the new negative checks would be meaningless otherwise, but I still need to look at the helper. In the connect state I likewise assert that the `disconnect_wifi` string is absent. The DoorSense group has no string assertion here, so that one stays a plain visibility check.

The import of java.util.List is the only structural change this file needs. Alongside it, related tests get the same treatment: factory reset on the main lock settings test, password rule lines, keypad buttons, the access-management cells, and the permission dialog buttons. The whole settings suite then holds to one standard.

The tests should pin down four things. Each capability-gated row shows its own title inside its own container when the capability is present. Those titles vanish entirely when the row is hidden. In the Wi-Fi states, the connect screen offers no disconnect text, and the owner's connected screen shows both the disconnect and switch titles.